The My week page's cards are covered by tests for water, but nothing checks the energy card. If the energy overview of the current week stopped picking up what was logged in the diary today, no test would catch it. I want a test that logs a food for today: 200 g of wholemeal bread at 1000 kJ per 100 g, which is 478 kcal. It should then open the app and confirm that the energy card for this week on a week page shows those kcal in today's table row and as the label over today's bar.

The test class already signs a user in, completes the profile, and starts LaunchActivity and then MainActivity. It finds fragments by walking the fragment managers recursively, as `today(...)` does for the day page, and it reads chart labels through `barLabel`. That helper takes the first data set and looks for an entry whose `getYVals()` is non-null and whose first stacked value equals the amount. It then returns the data set's formatter output for that entry. This suits the water chart, whose bars are stacked with the drunk part first.

An energy bar for one day probably carries a single value, so `getYVals()` would be null and the helper would never match it. I'll widen the match rather than write a second helper. When stacked values exist, compare the first one as before. Otherwise compare `getY()`. The water test keeps its behaviour because stacked bars take the same branch they took before. The comparison is float against int. 2000 kJ comes to just over 478 kcal, so this only works if the chart stores a whole-number kcal value. I expect it does, since the formatter should print "478", but the new assertion will tell.

To find the card I'll write a recursive search modelled on `today(...)`. It returns the `EnergyOverviewFragment` whose parent is a `MyWeekFragment` and whose `getTimestamp()` is in the same week as today. For that I'll build a `DateTimeValue` from `today.millis` and call `isInSameWeek`. The parent check matters because the energy card may probably appear elsewhere too. The week check matters because a pager likely keeps neighbouring weeks alive, and a card for last or next week would have no bar for today. The wait also requires `getView()` to be non-null, because the binding is not usable before the view exists.

The data has to be in place before the activities start. I'll create a `FoodItem` with an id, a name and `kj = 1000`, then add 200 g of it through `DiaryRepository.INSTANCE.add` for today. I'll call `HealthSyncRepository.getCacheFor(today)` beforehand so the cache for that day exists. Before launching, I'll wait until that cache's items are no longer empty, so the card never starts from an empty day. Every check that follows goes through `idleUntil`, because the table and chart fill in asynchronously.

The test pins down two things. First, the texts collected from the card's `energyTable` include "478 Unit kcal". The "Unit" part is probably how the unit string renders in the test setup, and its exact origin is unclear to me. Second, the bar whose value is 478 is labelled "478". Together these show that today's intake reaches both the table and the chart of the right week's card, converted from kJ to kcal.

Beyond the test itself, the new imports are `DateTimeValue`, `DiaryRepository`, `EnergyOverviewFragment` and `FoodItem`. I also need to confirm that the existing `texts` helper gathers text from nested table rows. The `@After` cleanup the class already uses should still close the activities started here. The changed Javadoc on `barLabel` has to say that single-value bars match on their value.